In the favorites screen, the pull-to-refresh and load-more wiring calls the refresh layout through one-letter method names (J, I, c, d, b, H). Nobody can tell what each call does, which makes the paging logic hard to check and easy to break. The calls should use the layout's readable API names, with refresh, paging and "no more data" behaviour kept exactly as it is now.

Right now `setupRefreshLayout` registers its listeners on `binding.smartRefresh` through `J` and `I`. The load path calls `d()` after a first-page load and `b()` after a later page. The listener calls `c()` when `hasMore` is false, and `H(true)` runs when a page comes back shorter than `pageSize`. Going by where each call sits, they map to the refresh layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The same letter calls show up in the other fragments that use a refresh layout, such as `TvFragment` and `HomeFeedVideoFragment`. So I'll do this as one rename pass across those files rather than wrapping the letters in local helpers, because helpers would just hide the same unclear names one level down.

The logic has to stay as it is. The refresh listener still resets `currentPage` to 1, re-enables loading more and calls `refreshWithSync`. `hasMore` is still computed as `favorites.size >= pageSize`, which means a full last page still costs one extra empty request. I'm leaving that alone. The one risk is choosing the wrong named overload, for example mixing up `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so I want to confirm each mapping against the library's signatures. A test, or a manual check, should pin down three things: pulling down resets to the first page and clears the no-more state; a short page shows the no-more footer; and swiping up past the end finishes without firing another load.